Clean up redundant generic and boxing noise in the tax-service helpers. Calls like Lists.<Long>newArrayList(zspmId) in OtherIncomeService spell out type arguments the compiler already infers. That clutters the code and trips static-analysis warnings. Simplify the code without changing behaviour.

In OtherIncomeService, both getCardRow overloads wrap a single zspmId with Lists.<Long>newArrayList(zspmId) before passing it to getCardRows. Since zspmId is already a Long, Guava's newArrayList infers Long from the argument. The explicit witness adds nothing. The same kind of noise shows up elsewhere: Long.valueOf(Long.parseLong(mappingid)) where autoboxing does the job, and Arrays.asList(new Long[]{...}) where varargs builds the same array. Suppressing the warnings would leave the clutter in place, so I'm dropping the redundant forms.

The risk is small but real. If getCardRows were overloaded, or took a wildcard or a raw type, dropping the witness could change which overload is chosen or what type is inferred. I'll still check its signature for both the date-range and plain variants. No new behaviour is needed. The existing tests that look up a card row by org and zspm should still return the first row, or empty when nothing matches.